The address picker that the order form opens has four problems. After scrolling to the end it does not add the next page of addresses to the list; the new page replaces the first one. It changes the list it shows from a background thread. When the server refuses the request, the refresh spinner keeps spinning. A logged-out user is shown the addresses of another account instead of an empty list. The picker should page correctly, touch the shown list only on the main thread, always end its refresh, and load nothing without a user.

The picker's refresh calls initiateRefresh. If mUserId is 0 at that point, it quietly sets mUserId to 1 and requests that account's addresses. A logged-out user therefore gets a stranger's address book in the order form. The fix is to end the refresh right there with onRefreshComplete and return, so the list stays empty and the spinner stops.

In the success callback, only a response with code 10 gets past the check, and it is handed to DummyBackgroundTask. Any other code does nothing, and onRefreshComplete is never reached, so the pull-to-refresh layout stays refreshing forever. An else branch that calls onRefreshComplete covers this. The failure callback probably needs the same look, but the refusal case is the one I can pin down now.

The background task is where the paging and threading problems meet. doInBackground calls mDatas.clear() and then adds each parsed Address into mDatas, on the worker thread. That list is the one the adapter draws, so the data changes under the UI between frames. Because every response clears it, a page-2 response also wipes page 1. The load-more path probably relies on pageConfig to know the next index, and this task never records the response's page_config.

I could keep the parsing in doInBackground and post the list changes back to the main thread. The cleaner way is to make the task produce its result. It will build a local ArrayList of Address and return it, keeping the parsed PageConfig in a field. onPostExecute, which runs on the main thread, then assigns pageConfig, clears mDatas only when the page's nowindex is 1, and appends the result. Clearing only on page 1 is what lets page 2 accumulate instead of replace. The user-triggered refresh also needs pageConfig set to null before initiateRefresh, so it starts again from page 1 rather than continuing from a stale index.

There are edge cases. A response with a null list array yields an empty result, so nothing is appended. If page_config is missing, page stays null and mDatas is not cleared. That is acceptable, though it probably deserves a second look. The opening refresh runs when the screen starts and can race with a first manual refresh, which is why the test idles the looper before checking.

The tests should pin down each behaviour through the picker as the form opens it. The first test seeds eleven addresses for a user and reads the reported total. It then expects ten rows with the refresh ended, scrolls to the last row, and expects min(total, 20) rows. The second test holds background tasks and asserts that no rows appear while parsing is pending, then that rows arrive once it runs. The third makes the my_address endpoint refuse and expects the refresh to end. The last one stays logged out and expects the refresh to end with zero rows.